When the scheduler is given a name and started, it should keep its jobs in an entries file called after that name (for example RMIScheduler.entries under the scheduler entries directory) and prefix its console messages with it. Today the file name and prefix come out wrong.

Where the scheduler builds the path of its entries file, it joins the home directory, the schedulerEntries.directory property (default "dated/scheduler/") and then `name` plus ".entries". After wrapping that path in an Identifier, it opens the file through the FileManager under `_name`. logMessage also prints `name` when there is no log, or when writing to the log fails. So two different name fields are in play. `_name` is probably the one that setName fills in. `name` is probably never set on this object, or holds something else, so the file would come out as something like "null.entries" rather than the scheduler's name.

The fix is to use `_name` in all three places, matching the openFile call, rather than keep a second field in sync. A server that starts the scheduler as RMIScheduler relies on its entries landing in RMIScheduler.entries, so this needs to be right first. Whether anything else still reads `name` needs a look. A test should set the name, then check that the entries path ends in "dated/scheduler/RMIScheduler.entries" and that logMessage with no log prints "RMIScheduler:" before the message.